In the room's web panel, every link a page follows loads inside the same WebView, so pages from other sites open in-app with the KuwoInterface bridge still attached. Links that stay on the banner's own site should keep loading in the panel. Links to any other site should open in the user's browser, outside the app's page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. The WebView therefore follows navigation to any site, and the `KuwoInterface` JavaScript interface stays registered on it. That object is meant for the banner page, which comes from `bannerInfo2.getShowUrl()`. I'll take the host from that show URL once, when the client is set up. For each navigation I compare the target's host to it, ignoring case. A matching host still goes to `loadUrl`. Anything else becomes an `ACTION_VIEW` intent. I keep returning true in every case, so the WebView itself never navigates away.

There are edge cases. If the show URL is null or has no host, `showHost` is null and `equalsIgnoreCase` is false, so every link goes out to the browser. A null URL is simply ignored. A subdomain of the show host counts as foreign, because only an exact host match stays in the panel. I check `resolveActivity` before `startActivity` so nothing crashes when no app can handle the link. Starting from `view.getContext()` probably works because that is the Activity, but it needs a look. A test should cover four cases. A same-host link, with its host in different letter case, loads in the WebView. A foreign host fires the intent. An unresolvable link does nothing. A null show URL sends every link outward.